The catalogue job tests have no coverage of the designer product list reached from the home page's entry tiles. Today nothing checks that tapping the designer entry opens the designer list, that a price filter there is gated behind designer verification (filling and sending the verification form, then an admin approving it), that the filter works once approved, that switching to another label resets the price filter, or that opening a product from this list passes the right source to the detail screen. A regression in any of these steps would go unnoticed.

The test class already drives the app end to end against a fake backend. It uses helpers such as launch, await, settle, click, withText and codes, plus HomeJobTest.fragment and HomeJobTest.row to reach home-page rows. An existing test checks that a category list opens CategoryProductListViewPagerActivity. The designer flow is the gap. It starts from the first icon in the EntryContainerV3 row, which should fire the deep link obnorel://designer_product_list. That link resolves to DesignerLaceListActivity, and that activity sends unverified users to AuthDesignerActivity when they pick a price filter.

I want one scenario that runs the whole path with a signed-in user. Rather than resolving the intent through a package manager, I take the started intent and re-launch it with the class set explicitly to DesignerLaceListActivity. That keeps the link's data and extras and still asserts the exact URI string. On the first label, 复古, I expect codes OB-L01 and OB-L03. Tapping "30元以下" should start AuthDesignerActivity. I fill et_realname, et_mobile, et_position and et_company, then press tv_submit. I wait until the backend's UserRecord.designer exists with state 0, meaning pending. Then I approve through AccountApi.reviewDesigner and deliver RESULT_OK back to the list through receiveResult. An alternative is to skip the form and mark the user verified directly in the backend. But then the form and the gating would go untested, and the gating is what this test is for.

The ordering needs care. receiveResult only happens after the backend confirms the pending request, so the approval never races the submission. After approval, tapping the same filter again should actually filter, leaving only OB-L03. I assume the first tap does not keep the filter selected, which is probably the activity's behaviour when the user is unverified. I still need to confirm that against DesignerLaceListActivity. Next I pick the "简约(2)" label in rv_left. The list should become OB-L02 and OB-L05, which shows the price filter went back to all prices. If it were still applied, the list would be shorter. The "(2)" count in the label text also ties the label to the backend's seeded data.

Last, clicking OB-L05 should start the detail screen with key_source set to 11. That pins the source code that analytics or the back-navigation logic probably depend on. No production code changes here. It is a single new test method that uses the existing fixtures and the seeded lace products.